On the forgot-password screen, the app shows "更改成功", closes the screen and logs in even when the server rejects the reset. It should report failure and let the user try again. The back key should also return from the second step to the first instead of leaving for login. All other keys should behave normally.

Right now the reset callback's onSuccess treats any HTTP success as a successful reset. It shows "更改成功", calls finishAnimation and then updatePwdAndLogin with the new password, without looking at the response body. I plan to wrap the JSONObject in ApiResponse and check isSuccess(). On failure it toasts "更改失败", re-enables confirmBtn and returns. I am assuming confirmBtn was disabled when the request was sent, so the user could not retry without re-enabling it. That should be checked in the click handler.

In onKeyDown, back always finishes the screen and starts LoginActivity. Every other key returns false, which swallows default handling. When isNext is set (the second step), back should go through onBackPressed, which probably already handles returning to the first step; that also needs a look. Other keys should defer to super.onKeyDown. Tests should cover a server-side failure response and back presses in both steps.